Two problems in the video navigation tab. When the weather service returns a result with an empty live-weather list, the header tries to read the first entry and fails. Also, pressing back while a child fragment handles it still reports back as not consumed, so the parent may act on it too. The weather header should just be skipped when there is no live data, and back should count as consumed when a child takes it.

In `loadBaseWeatherData` the code only checks that `baseWeatherBean` is non-null and then calls `getLives().get(0)`. An empty lives list therefore throws instead of leaving the header alone. I'll extend the guard with `!getLives().isEmpty()` rather than catching the exception. I'm not adding a null check on `getLives()` itself, because the old code already dereferenced it unguarded. Whether it can ever be null probably still needs a look. `NewsNavigationFragment` and `ServiceFragment` have the same callback and get the same guard.

In `onBackPressed`, the player's `backPress()` is tried first. Otherwise `BackHandlerHelper.handleBackPress(this)` runs, but its result is dropped and `false` is always returned. When a child consumes back, the host then also handles it, for example by leaving or closing. Returning the helper's boolean fixes this, and the comment gets updated to match. `NewsNavigationFragment` has the same pattern. Tests should pin down three things: an empty lives list leaves the weather views untouched; `onBackPressed` returns true when a child handles back; and it returns false when neither the player nor any child does.